The ad callbacks still log through the old app.logging.AppLog helper. The project is moving to the logging.AppLogger entry point, and the old reference keeps this callback tied to a package that is going away. Failed-load messages for the open app ad should go through the new logger, with text and arguments unchanged.

OpenAppAdLoadCallback reports a failed load by calling AppLog.log with the message "OpenAppAd failed to load: " plus the error's c field, level 2 and tag "AdManager". It does not retry; the comment explains that the next showOpenAppAd call starts a new load while the slot is empty. The only thing to change is which logger class is imported and called. The other ad callbacks and AdManager are switching from AppLog to AppLogger in the same pass, so this file has to follow, or it will keep depending on the old package.

I am replacing only the import and the call, and keeping the message, level and tag exactly as they are, so log output stays the same. This is a rename, not a wrapper, because a shim would keep the old package alive. I should probably check that AppLogger.log takes the same (String, int, String) signature. A test should confirm that a failed load logs the same text under the "AdManager" tag and still does not trigger a reload.